The binder stub classes for the ads services each use their own vocabulary for the same parcel operations. One stub calls a helper checkEnd, another skipHeader, another verifyRead; some write interfaces through writeInterface and read bundles through readTyped; one stub goes through a separate ParcelHelper; and the transaction entry point on the base class is just called s. Reading or changing a stub means re-learning what each name does. I want every stub to use one shared, descriptive set of names for dispatching a transaction, reading arguments, checking the request and writing replies, with no change in behaviour.

In UnifiedNativeAdStub, transactions arrive through an override named s(int, Parcel, Parcel, int). It switches on the code and follows a fixed pattern. Getters call the method, write the no-exception header, and then write the returned interface with ParcelUtil.writeInterface. Setters read their arguments: a Bundle through ParcelUtil.readTyped with Bundle.CREATOR, or a listener binder through readStrongBinder and asInterface. They then call ParcelUtil.checkEnd on the request before handing the value to the implementation. The other stubs do the same steps under different names: skipHeader in MediaContentStub, verifyRead in AppOpenAdStub, and a whole ParcelHelper class in AppMeasurementProxyStub, which already uses readParcelable and enforceNoDataAvail.

The problem is not the logic but the naming. The same post-read check goes by four names, and the entry point s says nothing about its role. From the call sites alone it is unclear whether checkEnd, skipHeader and verifyRead really do the same thing. Their placement after the last argument and before the implementation call is identical, though, and the AppOpenAdStub comment describes that check as confirming the parcel was read correctly. AppMeasurementProxyStub already names it enforceNoDataAvail, which matches the platform's Parcel wording. So I am taking that stub's vocabulary as the target: readParcelable, enforceNoDataAvail, writeParcelable, and writeStrongInterface for interface results. The interface results go back as strong binders, and the name should say so.

The code suggests an alternative: keep the short names and add comments. I am not doing that, because comments would drift and the cryptic s would remain. Another option is keeping ParcelHelper alongside ParcelUtil. I would rather fold everything into ParcelUtil so there is one helper class to look in. For the entry point I am using dispatchTransaction, because that is what the method does. All stubs carry @Override, so the abstract method on BinderBase must be renamed at the same time. Otherwise every override stops compiling, which is actually useful: it forces every subclass to be updated.

The order of operations has to stay exactly as it is, and that is the main edge case. For example, in case 16 the Bundle is read, the request is checked, loadAd runs, then the reply gets writeNoException followed by the boolean. In the listener cases the null binder path must still yield a null listener before the check. The reply layout must still be the header followed by the result, since callers read it in that order. A renamed helper that quietly changed semantics would corrupt replies. So I need to confirm that the ParcelUtil methods behind the new names behave like the ones they replace, especially for null interfaces and null bundles.

Beyond this file, the work covers ParcelUtil itself, including the removal or merge of ParcelHelper. It also covers BinderBase, CustomClickListenerStub, MediaContentStub, AppOpenAdStub and AppMeasurementProxyStub, plus any proxies that call the old helper names. Some of those also reference the wrapper type under a different path, wrapper.IObjectWrapper or AdsTypeRefs.ObjectWrapper, and AppMeasurementProxyStub imports it from services. Those are probably meant to become the single ObjectWrapper type imported from app.ads. I still need to check that nothing else in the project calls s or the old helper names.

A test should pin down round trips through dispatchTransaction. A getter code should return true and produce a reply with the no-exception header followed by the interface binder, including when the getter returns null. A Bundle setter code should pass the same Bundle to the implementation. An unknown code should behave as before.